Several failure paths in the TSM client leave things stuck or hide errors. If the process holding the one-client init lock in Redis dies before unlocking, later starts stay blocked for good. A model-dealer ADD notification whose record cannot be saved is logged as "not bean" and still reported as handled. An initRecord whose listing throws, or whose file cannot be read, keeps its define marked as running, so every later request is refused. In initIncRecordTimer, one bad param stops all the params after it. Each of these should recover or report honestly, and the example host tests should prove it.

Today `getLockAndWait` in `InitialService` calls `setIfAbsent` on the lock key with no expiry, so only `unLock` ever removes it. A holder that crashes in between leaves the key forever, and every later start waits and fails. The fix I want is to give the key a TTL. The obvious value is the time a waiter is willing to wait, `clientCustomizer.lockWaitSecond()`, with 10 * 60 seconds used when that setting is below 1. That bounds the damage without letting a live holder's key vanish sooner than a waiter would give up anyway. The host test can take the lock, check that `redis.getExpire` on the key is positive, and unlock. The existing assertion that the key is gone after init stays.

In `ModelDealerNotifyProcessor.process`, each define is tried in its own catch, which is right, because one bad class should not stop the others. But the catch logs a misleading "not bean" warning and the method returns true regardless. A save failure is then acknowledged and lost. I will keep the per-define loop, log the real exception, send a monitor alert with the original message, and return false if any define failed. To pin this down, the test builds a fresh `InitialService` whose only define is a province define backed by `BlockingRecord`. Its `add` gives no record, so saving fails. The test then calls `process` with an ADD message and expects false.

For `initRecode` and `initRecodeTimer` in `InitialRecodeService`, `instance.list` runs on a bare thread. If it throws, the thread dies before `doInit` runs, and the `threadMap` entry for the define is never removed, so the define answers "already started" forever. I will catch the exception, log it, and pass a null path through to `doInit`, which treats it as a failed read. The read-failure branch then needs to remove the key after the batches already handed to the pool finish, the same way a full read does. I will also switch `threadMap.put` to `putIfAbsent`, so two near-simultaneous requests cannot both start. The parse-error log should print the raw line `d`, because `record` is still null at that point.

The test for this covers two shapes. One is a define whose `{foo}` param is not a `SeqEnum` name, so `ExampleRecord.list` throws. The other is a `NoUrlsRecord` whose listed file holds a record with a paramVal but no urls, which probably goes down a different failure path in `doInit`. For each, the first initRecord must return 0. The test then polls up to 50 times with a 100 ms sleep until the same request returns 0 again, which proves the define was freed.

In `ClientController.initIncRecordTimer`, the async `params.forEach` has no catch, so a param that throws in `add` silently drops every param after it. Wrapping each iteration in a try that logs and alerts through `MonitorUtil.addMsgCheckLength` keeps the rest going. The test uses a `PageRecordTimer` that throws for a param without `page`, sends `{"x":1}` followed by `{"page":9}`, and expects exactly one saved record timer for that define. `NoUrlsRecord` and `PageRecordTimer` need to be registered as beans in the test configuration so the controller can find them.

Two smaller things come along. `initRecordTimer` should return an "not initialised" result when `initialRecodeService` is null, instead of hitting a null pointer. The exclude-URI check uses `replaceAll(frontHost, "")`, which reads the host as a regex, so the dots in the host match any character. A plain `replace` is what is meant there.